The view binding classes, such as HomeTreeTwoBinding, cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (CardView). The lookup helper is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise to every lookup, trigger redundant-cast warnings, and make the bind methods harder to read and compare across files. The bind methods should be plain assignments with no explicit casts. View lookup, null checks and missing-id reporting must behave exactly as they do today.

In the bind method of HomeTreeTwoBinding, each child view is found the same way. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the missingId block if the result is null. The lookups cover ImageLoadView, RelativeLayout, TextView, ImageView and CardView. findChildViewById is probably declared with a type parameter bounded by View, so the target type is inferred from the assignment and the explicit cast adds nothing. That redundancy is what the warnings point at.

I am removing only the casts on the findChildViewById calls and leaving the rest of each lookup as it is. The id assignment before each call stays, and so do the null checks and the break missingId statements. The order of lookups does not change, so the first missing view is still the one reported. I am keeping the cast in `RelativeLayout rootAlias = (RelativeLayout) rootView;`. rootView is a plain View parameter, not the result of a generic call, so that cast is still needed. Another option would be a typed helper for each view class, but that adds code for no gain, since type inference already does the job.

The runtime behaviour should stay the same. A checked cast still happens, at the assignment inferred from the generic return type, so a wrong view type in the layout still fails with a ClassCastException at bind time, as it does now. Null results are still passed to the existing checks, because casting null has no effect. I still want to confirm that findChildViewById really is generic in the ViewBindings version the project uses. If it returns View, every one of these lines stops compiling.

The same cleanup applies to the other binding classes: InteractiveAdapterBinding, TextRecordBinding, WordThisHeadBinding, ForbidLookItemBinding, HarvestLevelFourItemBinding and others. In TextRecordBinding and WordThisHeadBinding the title lookup uses butterknife.R.id.title, and it should get the same treatment without touching that id. A test should inflate each layout and call bind, then assert that the fields are non-null and of the expected types. It should also check that a layout missing a view still produces the same missing-id error, naming the same first id as before.